When an activity's registration form includes a question of a type the app doesn't recognize, such as a "photo" question, the form misbehaves. The unknown row takes the place meant for the save row, and the continue button at the end can go missing or the form can crash. Screens also need to survive being rebuilt, for example on rotation. The customers home, the lateral menu, the filter dialog, photo details and the rental steps should all come back intact. Users lose their place or the app fails otherwise.

In GeneralCreateUserAdapter, the fallback branch of onCreateViewHolder inflates the header layout, n_cell_general_create_user_header, but types the result as NCellGeneralCreateUserSaveBinding. It then wraps it in GeneralUserCreateSaveViewHolder. The bind side's else branch hard-casts the holder to GeneralUserCreateSaveViewHolder and calls bind(). A question with an unrecognized type, like "photo", falls through to that else path. The result is a header layout treated as a save row, which probably fails on the binding type or shows a broken row in place of the real save cell.

I'll make the fallback honest. It will inflate with NCellGeneralCreateUserHeaderBinding and return a plain anonymous RecyclerView.ViewHolder over binding.root. On the bind side, a safe cast (as?) means unknown rows simply don't bind. I considered mapping unknown types onto a text question instead. I rejected that, because it would invent an input the backend didn't ask for.

The test inserts a "photo" question for activity 1 into activity_registration_questions. It opens the registration form and asserts that the last row still holds continueButton, so the real save row stays in place. It removes the question in a finally block so other tests are unaffected. Alongside this, I'm adding recreate checks on several screens. The customers home rebuilds via GeneralHomeActivity with its intent. ShellTest covers the home with the lateral menu open, ActivitiesTest the open filter dialog, ContentTest the photo detail, and ComplexesTest the rent steps, where four pages are expected. In ShellTest, sectionMemory becomes nullable in the lookups, since it probably isn't set yet right after a rebuild.